The search screen's presentation mapping no longer lines up with the UI model classes it builds. Channel, member and message results are constructed using parameter names that the avatar, user image, member and message UI models apparently no longer declare, so this part of the search feature probably doesn't build. The mapping from search data models to UI models needs to match the current UI model definitions again. What each UI field receives should stay as it is today: channel and member counts, initials, avatar URLs, colour seeds, sender names and highlight ranges.

Today mapChannel, mapMember and mapMessage build their UI models with named arguments. For UserImage they pass channelId, avatarId and letters. For AvatarUiModel.UserAvatarUiModel they pass lastSeenLabel plus a bare positional false. MemberUIModel gets name, and MessageUIModel gets senderName and highlightSegments. The UI models these functions target probably now declare colorRandomSeed, url and stub on UserImage, name and isOnline on the avatar model, title on the member, and sender and matches on the message. Because the call sites use names, every mismatch is a compile error rather than a silent misassignment. The data-layer mappers next door are being brought back in line with their data models in the same way (userId, isDeactivated, job, avatar, position, groupId, text, date, matches). So the mapping code is out of sync with its models on both sides.

The fix is to rename the arguments at the call sites and leave the values alone. colorRandomSeed keeps getting the same id as before: channelId for channels, userId for members, senderId for messages. url keeps the avatar, and stub keeps the same initials expressions. I'll also name the trailing false as isOnline instead of leaving it positional after a named argument. Mixing the two styles only works while the parameter order happens to match, and the name makes clear that these search results are always shown offline. I could switch to fully positional calls, but that would hide exactly the kind of field swap this sync is meant to catch, so I'm keeping named arguments throughout.

The renames should not change any values. The avatar's name slot still gets StringResources.empty(). The member title and message sender keep the same first-and-last-name string. The matches list still becomes SegmentUIModel(from, to) for each data segment. The data-side MemberDataModel and MessageDataModel names these mappers read (userId, isDeactivated, job, avatar, senderFirstName and so on) match what the data mapper now produces. I still need to look over the remaining files in the module, such as view models and adapters reading name, senderName or highlightSegments off the UI models, since those reads would need the same renames.

A test should pin the field routing per mapper. The colour seed should equal the channel, user or sender id. url should equal the data avatar, including null. stub should hold the expected initials when lastName or senderLastName is null. isOnline should be false. For messages, matches should keep the same order and the same from/to values as the data segments.